The social repository provider is reached through different packages and method names depending on the caller: `ui.provider`, `ui.impl`, or `ui.di`, and `provide()` in some places. Consumers such as the blocked-players screen should obtain the social repo one consistent way, so the wiring stays understandable and easier to change.

Today `BlockedPlayersActivity` imports `SocialRepoProvider` from `com.netflix.games.social.ui.provider` and initializes `socialRepo` with `SocialRepoProvider.provide()`. `DiscoveryMenuFragment` does the same through `ui.impl`. The in-game social screen uses `SocialDependencies` from `ui.di`. I am settling on `com.netflix.games.social.ui.di.SocialRepoProvider` with a `socialRepo()` accessor, which matches how `DiscoveryRepoProvider.discoveryRepo()` is already named. The activity then only needs its import and that one call changed. The property stays typed as `SocialRepo`, so nothing downstream in the activity or `BlockedPlayersViewModel` needs to change.

Other spots still need to change together with this: the discovery menu import and call, and the `SocialDependencies` alias import. There are also renames I should keep consistent, such as `loadVisibility`, `getFeatureFlags`, and `SocialUtil.isFeatureEnabled`. I still need to search for any remaining `provide()` callers or old-package imports. A test should check that the activity and fragment both receive the same `SocialRepo` instance that `socialRepo()` returns.